The playback analytics listener interface is written against a bundled media3 copy and several local wrapper types, some with unclear single-letter names. That keeps it from plugging into the standard androidx.media3 player, source, bandwidth and DRM callbacks, and it makes the contract hard to read. The rest of the player code, including the track selection dialog, is moving to the public androidx.media3 API. This interface should move too, so one object can again observe a whole playback session on the stock ExoPlayer stack, with the same set of callbacks as today.

Today AnalyticsPlayerListener extends MediaPlayerHandle.Listener, BandwidthSource.Listener and two bundled-library interfaces whose names, io.bidmachine.media3.exoplayer.source.m and io.bidmachine.media3.exoplayer.drm.b, are unclear. Its methods take PlaybackEventData, DecoderStats, DecoderReuseInfo, io.bidmachine.media3.common.a for formats, a bundled period id, and the bundled AudioSink.a for the audio sink listener pair. Every implementer is tied to that bundled copy. Once the player, track groups and selection parameters come from androidx.media3 elsewhere, as they now do in TrackSelectionDialog with Tracks and TrackSelectionParameters, these signatures no longer line up with the objects the player actually hands out.

I am keeping the shape of the interface and changing only the types. The supertypes become Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. Formats become Format, reuse info becomes DecoderReuseEvaluation, the decoder counters become DecoderCounters, the period id becomes MediaSource.MediaPeriodId, onPlayerAttached takes Player, and onPlaybackInfo takes an AnalyticsListener. I could instead keep the local wrappers and convert at the boundary. That would add a translation layer for every callback, and the wrappers would drift from upstream. Renaming methods to match AnalyticsListener exactly is also possible, but it would touch every caller for no gain, so I leave the names as they are. Methods whose parameters are only primitives or nothing, such as onVideoSizeChanged, release and notifySeekStarted, stay as they are.

The least clear mapping is AudioSink.a. I pick AudioSink.AudioTrackConfig as the androidx counterpart for addAudioSinkListener and removeAudioSinkListener. That should be checked against what the implementers actually register, since a config object is an unusual listener argument. The doc comment already asks that each add be paired with a remove, so whatever type is used, both methods must take the same one. The PlaybackEventData to AnalyticsListener mapping also deserves a second look in the implementation.

Every class that implements this interface, and every caller of these methods, will probably need its imports and override signatures updated. Default methods inherited from the new supertypes may now collide with or shadow existing overrides, so those need checking. Tests should confirm that an implementation can be registered directly as a Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. They should check that the enabled and disabled callbacks receive DecoderCounters for the right track type, and that a listener added through addAudioSinkListener is really gone after removeAudioSinkListener.